The emergency-contacts reorder rows and the selection list's bottom divider are still tied to `dataList`, a name the adapters probably should no longer use. The up/down arrows must reorder the same list the adapter displays. Their enabled state at the first row, the last row and a single row must come from that list too, and the selection list must hide the divider on its true last row. The screen hosting the contacts list also needs to read and switch the adapter's reorder mode. Without this, reordering is unreliable and the last-row divider may be wrong.

Right now `convert` in `PhoneEmergencyContactsAdapter` uses `dataList.size` to decide which sort arrows are enabled. Both arrows are disabled when the size is 1 or less. At position 0 only down is enabled, and at `size-1` only up is. The click listeners call `Collections.swap(dataList, …)` and then `notifyItemMoved`. `SelectAdapter` checks `dataList.size-1 == helper.adapterPosition` to hide `layoutBottomLine`. The adapter's own list is `data`, from the base adapter. Because the constructor parameter is not a property, `data` inside member functions means that base list. So `dataList` is probably a leftover that no longer resolves, or at best is not the list the adapter renders.

I'm pointing every size check and both swaps at `data`. Keeping a separate copy in sync would be an alternative, but then the swap could move one list while the adapter draws the other, and the animation would not match the rows. I'm keeping the bounds logic as it is. The first row still can't move up and the last still can't move down, so `adapterPosition-1` and `adapterPosition+1` stay in range. I'm also keeping swap-then-notify and the delayed full refresh that updates arrow states after the animation. The swap needs `data` to be mutable, and it probably is, since the base adapter hands out a mutable list. That is worth confirming.

`isChanging` goes from private to public. The hosting screen probably needs to toggle the sort mode, so its callers need a look. Other adapters that still use `dataList` need the same fix.

Tests should check three things. Tapping down on row 0 swaps rows 0 and 1 in `data`. A single-item list disables both arrows. Only the last row of `SelectAdapter` hides its divider.